Our hand-written Gson deserializers call the parsed JSON object `obj`, a terse name that says little and differs from the descriptive naming used elsewhere. Rename it to `jsonObject` in the MQTT message deserializer and the fetch-page-option deserializer so the code reads consistently. Behaviour must not change.

In `MqttMessageData.Deserializer`, `deserialize` puts the incoming element into a local `obj` when `json.isJsonObject` is true and returns null otherwise. It reads a primitive `type` from it, maps that to a data `Type`, and then reads `data` from the same local. `FetchPageOption.Deserializer` uses the same short name, and there it feeds several field reads: `type`, `id`, `content` and `snippet_config`. The work is only a readability cleanup. The name `obj` gives no hint that it holds a `JsonObject` rather than any value.

I'll rename the local to `jsonObject` at every use in both deserializers and touch no logic. The early return of null, the null and `isJsonNull` checks on `data`, and the type mapping all stay as they are. There is no shadowing risk, because neither function has a parameter or other local called `jsonObject`. Existing tests should still pass unchanged. One worthwhile test checks that an unknown `type` still gives null data in `MqttMessageData` and null content in `FetchPageOption`.